The student order list's click handling calls a login check on the user account data store that doesn't match the store's current API. That breaks the build, so the copy-trade and portfolio-detail gates no longer work. Both clicks should still require a logged-in user before acting.

In StudentOrderClickListener there are two places where user action is gated by a login check, both through userAccountDataStore.isLoggedIn(requireContext()). One is the child click on tv_title_10, which builds an intent for CopyStudentSetAct. The other is the item click, which opens PortfolioInfoAct with the item's portfolioId. Related code is moving to a different account API: copy-trade data now goes through userManager.getCopyTradingData() instead of copyTradeStore or dataManager, and refreshUserAccount is being replaced by refreshAccountState. So the login check here probably has to follow that shape. The entry point that takes a context is checkLogin(requireContext()).

I will swap both calls to checkLogin and keep the surrounding behaviour the same. If the user is not logged in, the click does nothing, as the existing comment says. I still need to check whether checkLogin also prompts a login screen. That would be a visible difference worth noting. A test should confirm that neither activity starts while logged out, and that both start once the user is logged in.